The referral response combiner still implements a custom combiner interface from a `functions` package. The rest of the code is moving to RxJava 3's functional interfaces and readable accessors. Make the combiner usable wherever RxJava 3 expects a two-argument combining function, so the referral message and code responses can be zipped directly. Keep its merge and reporting behaviour unchanged.

Right now `ReferralResponseCombiner` implements `functions.Combiner` and does its work in `combine(Object, Object)`. That method casts both arguments to retrofit `Response` and checks them as "msgRes" and "codeRes". It starts from an empty `ReferralResponse` built with the five-argument form `(null, null, null, 7, null)`, then decides success or failure. Neighbouring classes are switching to RxJava 3 types, for example `RedeemedPointsFilter` now implements `Function<Object, Object>`, so this class should implement `io.reactivex.rxjava3.functions.BiFunction<Object, Object, Object>` with `apply` instead. The raw `Object` type parameters keep the existing casts and body untouched. The odd five-argument constructor call, with its unclear trailing 7 and null, should become the plain no-arg `ReferralResponse()`. I still need to check that this constructor exists and gives the same all-empty state.

Any callers that use `Combiner` or call `combine` probably need to be updated to pass this class straight to a zip. A test should check that a 200 message response with a null body, plus a code body that has both customer and status, reaches the callback's success path. It should also check that a missing customer or status sends an empty `ReferralResponse` carrying the code response's HTTP code to `onFailure`.